The observer classes for the order history screen keep their owning activity or fragment in fields named `$tmp0` or `this$0`. These names say nothing and make the callbacks hard to read and review. Each field should be renamed to say what it holds, an activity or a fragment, and behaviour should not change at all.

ProgressVisibilityObserver keeps its HistoryActivity in a final field called `$tmp0`. In invoke it uses that field to show progressLayout when the value is null. When the value is TRUE it uses it to set firebaseListData from firebaseOrderList() and then call orderHistory(). FALSE does nothing. The name is unclear, and the same pattern repeats in OrdersLoadedObserver and LoginUpdateObserver, which hold the activity, and in ScrollToTopObserver and FilterOrderListCallback, which hold `this$0` for an OrderListFragment. I rename the field to `activity`, or to `fragment` in the fragment-bound classes. A role-based name describes the field's job better than something like `historyActivity`, which would only repeat the type.

This is a pure rename, so every branch and call stays as it is. LoginUpdateObserver already has a local named `activity`, and after the rename it is assigned from the field of the same name. That is legal and behaves the same, but it is worth a look. Any other code that reads `$tmp0` or `this$0` on these classes probably has to be updated too, so I still need to search for it. No new test is needed beyond the existing ones still compiling and passing.